The GameConfig flag that marks a LAN game as running is called isDebug. That name misleads anyone who reads the network threads or the connection-teardown code. The flag should carry a name that says what it means, with its meaning and behaviour left as they are.

GameConfig.isDebug is a static boolean that starts out false. startHostServer and connectToHost set it to true. The closing path in Moto3DActivity and WifiDialog.closeConnection set it back to false. ServerAcceptThread, ClientConnectionThread and ServerMessageReader each loop while it is true. So it has nothing to do with debugging: it is the "a LAN session is live" switch. The name invites someone to flip it for diagnostics, which would start or stop the socket loops. I'll rename it to isLanMode rather than add a second flag, because a second flag would leave two names for the same state.

This is a pure rename. The field has to change in GameConfig, at every assignment and loop condition in the host, client and teardown code, and in the Javadoc of the three thread classes, which describe running "until GameConfig.isDebug turns false". LanRaceTest asserts the flag is false after leaving the race, so it must use the new name. Its check, that quitting ends the LAN mode, is still the right thing to test. I still need to search for any other reader of isDebug, since a leftover one would simply fail to compile.